The location connection callbacks class implements an interface with an unclear name, and its overrides are both called a(...). Because of this it is hard to tell which callback fires on connect and which fires on suspend. The location calls are written as casts on opaque static fields. The class should read as the standard Play services connection callbacks, with clearly named methods and location API calls. The behaviour of the SOS location flow must stay the same.

Today LocationConnectionCallbacks implements c.c.a.a.b.a.c_2.b_2 and overrides two methods, both named a. The one taking a Bundle fetches the last known location by casting c.c.a.a.f.f_2.d to c.c.a.a.f.a.f_2 and calling a with the api client. If that location is non-null, it forwards it through helper.forwardLocationUpdate. It then requests updates through the same cast object and posts helper.retryTask after 1000*15 ms. The one taking an int does nothing. I can match these to GoogleApiClient.ConnectionCallbacks, with a(Bundle) as onConnected and a(int) as onConnectionSuspended. The two call sites match LocationServices.FusedLocationApi.getLastLocation and requestLocationUpdates. EmergencyHelper already imports GoogleApiClient and LocationServices, and EmergencyCheckTask is getting the same rewrite, so using those real names here keeps things consistent.

I keep the fully qualified names inline, because this file's imports are only partly visible and I would rather not change them. The null check on the cached location stays, as does the 15-second retry delay. The suspend handler stays empty. Where this class is registered with the api client in EmergencyHelper still needs a look, to confirm it is passed in as ConnectionCallbacks. A test should check that onConnected forwards a non-null last location and skips a null one, and that it always requests updates and schedules retryTask 15000 ms later.